On Android, the backup, restore and buy options do nothing useful. A player can't send a local save archive to the server, either as a backup or as a problem save for us to look at. They can't pull a backup back down to replace their current game data. Tapping buy on the online coin screen never opens a payment screen. Each of these should work end to end on Android. The player should get a short message for every outcome, including failures, and a restored save should take effect without reinstalling.

The Android platform class already handles device info, the clipboard, toasts, account settings and the game database. It gives the database location through getDataFilePath. The archive and payment calls are probably only defaults in DefaultPlatform that do nothing on Android, so that needs a look. Archives are zip files that the game writes under the external path in a sango folder, and the upload and restore work should build on that folder.

For uploadArchive I send the named zip from that folder as the POST body through Gdx.net. The device id, the type (1 for a backup, 2 for a problem save) and the archive name go in the query string. Opening the file can throw, including when the file is missing, so I catch IOException and show the reason instead of failing silently. For restoreArchive I send a GET with the device id and file name, and the response body is the zip. Using Gdx.net keeps this consistent with the game's other HTTP listeners, and it does the work off the render thread. That means the response handlers run in the background, so every user-facing result goes through showMessage. I should confirm that showMessage is safe to call from a non-UI thread.

One listener class handles both directions, and a null file name means an upload. Any status other than 200 gives either "上传存档失败，请稍后重试！" or "服务器上没有找到该存档！". A network failure and a cancellation each get their own message.

Restoring is the delicate part. I save the downloaded stream into the sango folder under the archive name, then scan its entries for sango.dat. The database file is open, so I don't write into it directly. I extract to a sibling file with a ".restore" suffix and rename that over the data file. The existing handle keeps the old file, and clearing daoProvider makes the next getConfig open the restored database. If the rename fails, or the zip has no sango.dat, I throw IOException, and the player sees "恢复存档时发生错误：" with the detail. The method is synchronized so that two overlapping restores cannot race on the same files. The copy helper always closes its output stream; closing the zip stream is left to a finally block.

For startPay I set PayView's static payResultListener before opening the screen. It turns result code 0 into "支付成功！" and any other code into "支付未完成！". I build the order Intent with PayView.order, passing the pay id, device id, amount, title, notify URL and description. I start the activity through runOnUiThread because the game calls this from its own thread.

Tests should cover both features. For archives: restoring a name the server doesn't have shows the not-found toast. Uploading a fresh backup shows the success toast. Restoring that backup shows "恢复存档成功！", leaves the data file byte-identical to the backed-up sango.dat, and makes getConfig return a new object. For payment: driving the buy screen starts an Intent aimed at PayView, with the product name and amount set. Feeding the listener an unpaid code such as 11 produces "支付未完成！".